The auth screens take their store as `f_2` from the march runtime. The name says nothing about what the type is, and that makes the controller signatures hard to read. We want a descriptive name for the runtime view model type. Every controller and activity should refer to it by that name.

EsiaController takes its `viewModel` parameter as `ru.evtatia.sdk.march.f_2`. Many sibling controllers take the same type as `store`, `feature` or `pageBinding`. These include OauthFailure, PasswordEnter, PasswordCreate, the QrAuth screens, AcceptTerms, AuthLoading, AuxTokenIssue and SelectAccount, and OpenSbolActivity's `viewModels` delegate uses it too. Nothing about `f_2` tells a reader it is the view model that holds state and receives actions. The type is being renamed to `RuntimeViewModel` in the march package, so every import and parameter type has to follow it or the module won't compile.

The rename is mechanical. In this file I only swap the import and the parameter type. Generic arguments elsewhere keep their order, and call sites such as `viewModel.k(...)` stay as they are. Other unclear names like `a`, `b` and `i` are out of scope here. YmAlertDialog's `b_2` listener becomes `DialogListener` in the same effort. A successful build across the auth module is the check that matters, since the change has no behaviour of its own.